The audio range slider listener still uses unclear, letter-style names for the slider library. It extends MultiSlider.c_2, overrides c with a d_2 thumb type, and refers to AudioActivity members (formatTime, startTimeMs, endTimeMs) that are being renamed. Bring it in line with the real MultiSlider API and the renamed AudioActivity fields, so it compiles and trimming keeps working.

Right now the listener extends MultiSlider.c_2 and overrides c(MultiSlider, d_2, int, int). When thumb 0 moves, it sets the left label through AudioActivity.formatTime and stores value * 1000 in the static startTimeMs. It then seeks the MediaPlayer to that value after a cast to int. The other thumb updates the right label and endTimeMs. Since AudioActivity and the slider library are moving to readable names, these references will break. So I'll extend MultiSlider.SimpleChangeListener and override onValueChanged with MultiSlider.Thumb. I'll switch the calls to formatSeconds, startPos and endPos, and I'll drop the cast on seekTo, on the assumption that startPos is an int. I still need to confirm that type in AudioActivity.

The branching by thumbIndex stays as it is. So does the seconds-to-milliseconds multiplication and the empty catch. I'm not trying to fix the swallowed exceptions here. I also need to check that the other readers of the old static fields in AudioActivity are updated to startPos and endPos. A test should move each thumb and check the matching label text, the stored start and end positions at value * 1000 ms, and that only thumb 0 seeks the player.